The stage scene's draw routine leaves the GL matrix stack unbalanced: it pops more often than it pushes. The extra pop can underflow the stack or throw away a transform that the caller set up, which distorts whatever is drawn next. Every push in the scene's draw should be matched by exactly one pop.

The comment above the push that comes before the arrow says that push stays open until after the four rows, so the rows would be placed relative to the arrow and stage-number position. The code probably doesn't work that way. That push most likely gets popped once the arrow and stage number are drawn. The pop after the rows then has no push to match, so each frame takes one extra entry off the stack.

I'll open a new push right before the first row's translate, so the rows block has its own push and pop pair. I'd rather do that than move the earlier pop to after the rows, because moving it would also change where the rows land on screen. The rows' internal behaviour stays as it is: each row undoes its x slide but keeps its y step. The misleading comment also has to go. The existing draw test should count glPushMatrix and glPopMatrix calls on the recorder and assert the two counts are equal, so an imbalance anywhere in the scene fails the test.